DisplayUtils is no longer the home for shared UI helpers; its responsibilities are moving elsewhere. This activity still gets its main-thread handler from DisplayUtils when it loads the article. It needs to use the replacement helper so it keeps compiling and working once DisplayUtils is retired.

Today AppPreviewArticleActivity builds an ArticleLoader, registers itself as listener, and passes DisplayUtils.getMainHandler() so loader callbacks land on the main thread. That is this file's only use of DisplayUtils. Elsewhere in the same migration, the main-handler and toast helpers now come from UiUtils2. So I swap the import and call UiUtils2.getMainHandler() instead. The rest of the loader setup stays as it is: the article id, RequestHelper.prepare and submitting to appDataManager.

I'm not adding a local Handler bound to the main Looper. A shared helper keeps all callers on one main-thread handler, and the other files take the same route. The behaviour relies on UiUtils2.getMainHandler() still returning a handler on the main looper, which I should check. A test should confirm that ArticleLoader callbacks still reach the activity on the main thread.